Several generated view-binding classes hold their looked-up views in local variables with opaque names, such as view2131362128 for the btn_next button in MultiAccountFillVerifyCodeFragment_. Give these locals names that say which view they are, so the click wiring is easy to read and review. Behaviour must not change.

In MultiAccountFillVerifyCodeFragment_, onViewChanged looks up R.id.btn_next into a local called view2131362128. Only if that lookup is non-null does it attach a click listener, and the listener calls onNextClicked. The number in the name tells a reader nothing, and it is unclear where it came from. I'll rename the local to nextButton in the declaration, the null check and the setOnClickListener call. The lookup, the guard and the listener body stay exactly as they are. Keeping the local, rather than turning it into a field, fits this class: the button is needed only to wire the click.

Sibling classes have the same pattern with names like view1, view2, localView and paramAnonymousView, so I'll apply the same descriptive renames there. Each rename has to cover every use of the old name, or the class won't compile. A test only needs to confirm that clicking btn_next still reaches onNextClicked, and that a layout without btn_next still binds without error.